In the version info screen, the field for the clickable layout that acts as the back control is called `rootLayout`, which suggests it is the screen's root container. The name should say it is the back/return area so readers understand what the click listener is for.

In `VersionInfoActivity`, the field `rootLayout` holds the `LinearLayout` found by `R.id.id_content`. It gets a `VersionInfoClickListener` built with the activity and the byte code 0. That listener probably handles going back from this screen, so the field's job is to be a tap target for returning. The name "root" says nothing about that and makes it look like general container plumbing. I'm renaming the field to `backLayout` so its name matches its purpose.

I'm keeping the view ID `id_content` as it is. Renaming it would mean touching layout XML and any other code that refers to it, for a purely cosmetic gain. The field is private, so the rename stays inside this class: the declaration, the assignment, and the `setOnClickListener` call. Behaviour does not change. It is the same view, the same listener and the same byte argument, so no new test is needed beyond checking that a tap still triggers the existing back behaviour.